There is currently no way to ask which users hold a given role without going through a process instance. The notification templates need the members of a role directly, and they have no session to pass. Callers should be able to pass a role code and get that role's users back with their details and an error code. A role that does not exist, or has been deleted, should give error 109 and an empty list rather than failing.

Role assignment today can only be checked from the user's side. The test's roles helper reads which roles a user holds, so after assigning and unassigning it can only check each user's own role list. The only existing way to list a role's members is pwflistroleusersbyprocessinstance, which is tied to an instance. I'll add a procedure beside it that takes a session handle and a role code. It first probes the role and sets error 109 when no row is found. Otherwise it walks the role's users and fills a WFSDTUsers collection with id, name, email, access level, out-of-office data, blocked flag, access type and substitute. I'll skip the session check on purpose, because the templates call with an empty handle. Both output slots are written in cleanup, so the early return for an unknown role still hands back an empty collection along with the error code.

In the assignment test, the members helper returns the member ids with the error code appended last, so one equality check covers both. After assigning t16ann and t16bob to 16002, both must be listed with 0. After unassigning t16ann, only t16bob remains in 16002, and t16ann is still the member of 16001. That replaces the earlier check on t16bob's roles. The failure test asks for role 16999 and expects just "109". The expected lists fix the order as t16ann before t16bob, so the member query needs a stable order, probably by user code. I still need to confirm that against the cursor definition.